Tapping account menu items and searching in the forum account screen starts the next screen from the application context without a new task. Android refuses that from target 28, and before Android 7 at any target. These screens should open reliably on every supported version.

ForumAccountFragment opens its statistics, people, message, conversation, settings, profile and search screens by calling startActivity on appContext. An application context has no task of its own, so recent platforms refuse that launch once the target is 28, and pre-7 devices refuse it regardless. I am launching from the hosting activity via getActivity() rather than adding FLAG_ACTIVITY_NEW_TASK to each intent. The flag would make the launch succeed, but these screens belong in the caller's task and back should return to the account screen. I am fixing the same pattern in WebFragment too.

The test setup in ForumAccountFragmentTest has to expose the failure. I will set the application's targetSdkVersion to Build.VERSION_CODES.P before building MainActivity, with a comment on why. Then an application-context launch probably fails the way it does on devices. The tests should check that each menu item still starts the expected activity with the module id extra.